The wallet screen no longer lines up with the code around it. It still relies on base-fragment hooks, binding members, view-model calls and view-state variants that have been renamed or dropped. Some of its calls have unclear short names, such as single-letter methods on the fragment transaction and the binding. It is also internal, so it cannot be reached from outside its module. I want it to work against today's base class, binding, view model and listener APIs. It should keep its behaviour: a toolbar with a title and a help action, the paged attribute list, the status panel, and opening attribute details once.

Today `WalletFragment` leans on `BaseFragment` for layout inflation and toolbar wiring. It overrides `getLayoutId`, `getToolbarTitleRes`, `getMenuRes`, `setupViews` and `createToolbarAction`, along with `statusPolicyValue` and `viewModel`. The binding is cast from `DataBindingUtil.bind` and used through `list`, `statusView` and `setStatusMessage`. Rebinding goes through an unclear call, `binding.A()`. The fragment transaction for details uses the unclear `q`, `b` and `k` calls plus `applyTransitionAnimations`. The state observer matches `Refresh`, `Failed`, `OpenDetails`, `Authenticate`, `ShowAttributeInfo`, `Navigate`, `Reload` and `Connect`. The binding class on the other side now exposes `recyclerView`, `motionLayout` and standard members like `invalidateAll` and `hasPendingBindings`. It also observes plain `LiveData`, so this fragment has to follow.

I can't rely on the base hooks, so I'll stop overriding them. I'll keep `getLayoutId`, `getToolbarTitleRes`, `getMenuRes` and `createToolbarAction` as plain functions, and do the wiring myself. `onCreateView` inflates `fragment_idk_wallet`. `onViewCreated` finds the `Toolbar`, sets its title, inflates the menu, and points the `wallet_help` item at the icon and description from `createToolbarAction`. Any menu click runs that action, then `setupViews` follows. I could keep chasing whatever hook names the base class has now, but owning the toolbar in the fragment is explicit and doesn't break when the base changes again.

In `onViewCreated`, `findItem(R.id.wallet_help)` must succeed or the screen crashes on open, so the menu resource needs a look. The base class now asks for `snackbarAnchorView`, which I return as null because errors go to a dialog, and for `userNetworkActionContext`, which I set to `ACTIVATED`. The fragment becomes public and implements `AppBlockedListener`, with `onError` renamed to `onErrorReceived` and forwarded to the attached listener. The shared-element return transition moves to the framework `TransitionInflater`. The status panel is now a motion layout. It jumps to `view_idkeep_ok_info` at setup and transitions between the setup, disconnected and ok states in `showStatus`. `showStatus` finishes with `executePendingBindings`.

The view-model side changes shape as well. State comes from `liveState()` and paging calls `loadNextProperties`. The refreshed items come from `sections`, and `setupViews` ends with `observeAppBlocked(this, this)` where `initialize()` used to be. That last swap needs checking: the first state has to still arrive, or the list stays on the empty `Loaded` placeholder. The states map across as `Loading`, `Error` (shown with `showLTError`), `Attribute` (opening `AttributeDetailFragment` with `FlowType.WALLET`) and `TransactionPayload` (going to `showTransactionResponse` with `RejectionMode.AUTHENTICATED`).

The `ShowAttributeInfo`, `Navigate`, `Reload` and `Connect` branches go away. `Empty` clears the list, and an `else` arm keeps the `when` exhaustive. Any caller that relied on those old states should probably be checked. For details I use the plain transaction API: `hide` the current fragment, `add` the detail, add to the back stack, and `commit`. Custom enter/exit animations run only when the back stack is not empty. The duplicate guard stays, comparing the top fragment's class with the detail class so the detail screen is not stacked twice.

A test should pin down a few things. The toolbar shows the wallet title, and its help item carries the action's icon and description. `Intro` and `Disconnected` move the motion layout to their info states, and every other state moves it to the ok state. A second `Attribute` state while the detail is on top adds nothing. `Empty` submits an empty list. A load-more scroll event calls `loadNextProperties`.